In the fuel drive display, the fields that hold the middle and right value views are named for one display mode only. They are called as if the middle always shows an average and the right always shows liters. In practice the middle view shows kilograms in one mode and consumption in the other, and the right view shows distance or cost. The misleading names make the update logic hard to read and easy to get wrong. The fields should be named by where they sit on screen, not by one mode's content, and behaviour should stay the same.

FuelDriveDisplay looks up three value TextViews by the ids fd_left_value, fd_mid_value and fd_right_value. It keeps them as mainValueView, avgValueView and litersView, and gives each the same text size ratio of .12f and the same typeface. In the update branch that computes grams, avgValueView gets kilograms (grams / 1000 in two-decimal format) and litersView gets the distance formatted by the units pref. In the other branch, labelled fd_alt_consumption, avgValueView gets fuel formatted by the consumption pref and litersView gets litersUsed * fuelPrice, with the status showing the currency unit. So neither field name describes what it shows in both modes. litersView never actually shows a liters figure there: the liters-based value goes into the middle view.

The cause is plain naming drift. The content of these views depends on the mode, so a content-based name will be wrong in at least one branch. I could pick names that cover both modes, such as "secondaryValue", but secondaryLabel already exists for the middle title and that would add confusion. Naming the fields by position, midValueView and rightValueView, matches the layout ids fd_mid_value and fd_right_value. Those names stay correct whatever each mode puts in them. I am leaving mainValueView alone. It maps to the left view, and "main" still fits its role as the primary readout. Renaming it would widen the change for no gain.

This is a pure rename inside the class. Every use of the two fields has to change: the declarations, the findViewById assignments, the setTextSizeRatio and setTypeface calls, and the four setText calls in the two branches. No other file changes along with this, and the fields have package-private access. I should still search the project for any outside reference to avgValueView or litersView so the build doesn't break. No string resources, layout ids or formatting calls change. The dot-for-comma replacement and the currency lookup through Prefs.general.currencyId stay as they are.

Nothing about behaviour should change, so a test only needs to confirm that. In the grams mode, the middle view should show the kilogram value and the right view the formatted distance. In the consumption mode, the middle view should show the fuel figure and the right view the cost with two decimals. In both modes commas should come out as dots. If there is no display test, a manual check of both modes on a device before and after the rename is enough.